The statistics list screen talks to its presenter through PickerListener, whose methods are onStart and onChange(int id, int value). Those names describe a generic picker event, not what the screen actually asks for. In practice one opens the keyword search dialog and the other loads the list for a data type and a page type. Anyone reading DeviceListPresenter or StatisticsListActivity has to trace the calls to learn this. The interface and its callers should say plainly what they do, and the comments that mention these calls should match.

Today DeviceListPresenter implements PickerListener. onStart shows an edit dialog using searchHint and inputHint, and the input it returns feeds the keyword used by later queries. onChange(dataType, pageType) sets the energy type, page type and, for hotels, province and city, then loads data. The interface names these methods onStart and onChange(id, value), and its doc comment talks about a start event and a value change tagged with an id. None of that matches how StatisticsListActivity uses them. The activity calls onChange once after ARouter injection and calls onStart from the toolbar menu button. The misleading names are the whole problem; behaviour is fine.

I will rename the two methods to search() and loadList(int dataType, int pageType). I will also rewrite the interface doc so it states the meaning of the arguments: data type 0 electricity and 1 water, page type 0 devices, 1 cities and 2 hotels. Another option is to add new well-named methods and keep the old ones as delegates. That leaves two names for the same thing on an interface with only one implementer, so a straight rename is cleaner.

Several comments refer to these calls by name and must follow the rename: the keyword field doc, the note about pageType being read at click time, the province/city notes, and the hint comment in search(). In the activity, the same goes for the class doc, the injection-order comment and both call sites. I should still search for any other implementer or caller of PickerListener, because any I miss will fail to compile. There is no behaviour change, so a build plus a quick check that the menu opens search and the first load still runs is enough.